When a song's detail sheet is opened from the home music list, none of its actions do anything: like, share, and the ⋯ sheet's remixes and downloads are left unhandled. They should work as they do elsewhere, including saving a share card through the home screen's video view model.

Right now the fragment's item callback opens the sheet through `Preconditions.showMusicDetailDialog` and passes an empty play lambda. That helper only ever sets `itemPlayCallback`, so every other action on the callbacks stays unset. I am changing the helper to take a setup function that receives the whole `AIMusicItemActionCallbacks`. That lets the fragment hand over `DetailMusicPlayerSetup(this)`, which wires share, the remix actions, list actions and the MP3/MP4 downloads. `AIMusicActivity` has to follow the new signature and keep its `updateGlobalPlay` behaviour inside its setup.

I am moving the dialog opening into a member, `showDetailDialog`, instead of leaving it inline in the nested callback. That keeps `detailDialog` assignment in one place and lets other callers reuse it. The share card's save path walks outward through the callback chain back to the fragment and needs its `videoViewModel`. That property is probably not public, so I am exposing it through a companion accessor rather than widening the property itself.

A test should open the sheet from the list and check two things. Share → card click should call `saveCard` on the fragment's view model with its activity. The remix and download entries should reach their handlers.